The permission screens name their fields misleadingly. The `LocalBroadcastManager` field is called `serviceManager`, and the `SDKHelper` that `HIPSService.getSDKHelper()` returns is called `permissionService`. Neither one is a service manager or a permission service. A reader tracing how receivers are registered or how configs are saved has to stop each time and check what the field really holds. The same confusing names appear across several activities, including the package installer permission editor. I want each field and local named after what it holds, the same way in every affected screen. Behaviour must not change at all.

In this editor activity the field `serviceManager` holds `LocalBroadcastManager.getInstance()`. Its only uses are to register `receiver` for the package_permission, package_remove and package_trust intents in `onResume`, and to unregister it in `onPause`. The field `permissionService` holds `HIPSService.getSDKHelper()`. Its only job is to call `setPermission` with the package name and its config. There are three such calls: one when trust is turned off, one after a level is chosen in the choice dialog, and the one path that saves trust as true. The names point to a service layer that these objects are not.

The fix is a pure rename: `broadcastManager` for the `LocalBroadcastManager` and `sdkHelper` for the `SDKHelper`, matching the types. I considered wrapping the helper behind a small permission-saving method, or caching it somewhere shared. Either would change structure for no gain, and the types already say exactly what the objects are. Naming the fields after their types is the least surprising choice. It also lines up with `HIPSService.getSDKHelper()`, which already uses the "SDK helper" term.

The same pattern appears in the other activities: `PermissionList`, `PermissionEntry` and `MonitoredAppList` all carry a `serviceManager` field. `PermissionList` and `PermissionEntry` also have an `SDKHelper` named `permissionService` or `service`, either as a field or as a local and parameter, for example in `PermissionEntry.countApps` and its refresh task. These get the same names so the vocabulary is consistent. In `PermissionList` the local `ActionList` called `permissions` really holds the available levels, so calling it `levels` removes another misleading word. The remaining files that change with this need the same check. I need to look at every reference to the old names, since the `sdkHelper` field here is package-private and something outside the class could touch it. Probably nothing does, but a project-wide search before and after the rename will settle it.

Edge cases are few because no logic moves. The order in `onResume` must stay exactly as it is: the three registrations happen before `refresh()`, so events arriving after the reload are not missed. The `setPermission` arguments stay the same, and so does the rule that only the trust-dialog path saves trusted as true. I must not let a rename collide with an existing local of the same name in a method. If it did, the local would shadow the field and silently change which object is used.

No new behaviour needs a test. The useful check is that the project compiles, and that existing tests of the editor still pass. In particular, toggling trust or picking a level should still persist through `setPermission`, and receivers should still be registered on resume and unregistered on pause.